Tests that use the app's WorkManager run no queued work after the first test in a JVM. WorkManager keeps its first instance for the whole run, while Robolectric makes a new Application for each test. Each test that relies on WorkManager should see its work run, as it would on a device.

Today the test application's onCreate sets the application info's processName and ShadowApplication's process name to the package name. Without that, WorkManager treats the process as a secondary one and runs no work. That only covers the process name, though. WorkManagerImpl holds its default instance in a static field, so after the first test it stays tied to an earlier Application, and later tests probably see their work go nowhere. Because the process fix alone is not enough, I am moving it, together with clearing sDefaultInstance and the delegate, into one helper that tests call when they need WorkManager. That is clearer than mixing it into onCreate.

The test application keeps only the Firebase unbindable-service setup and the Picasso part, and its Javadoc loses the process-name sentence. Tests that depend on WorkManager running will each need to call the helper. A test should check that work enqueued in a second test still runs.